In the filter fragment, resetting the filter can crash when the filter page adapter does not exist yet. Selecting a filter on a different page can also leave the previous page's check mark showing. Resetting should never crash, and only the selected filter should appear checked.

The reset path clears mCheckPosition and calls mPageAdapter.setChecked unconditionally. Everywhere else the fragment guards mPageAdapter with a null check, so this path can probably run before the adapter is created and throw. I'll set mCheckPosition to -1 on its own line and only call setChecked when the adapter exists. The edit-mode check and the rest of the reset still run either way.

In the selection path I call setChecked(mCurFragmentItem, position) after mViewPager.setCurrentItem(position, true). setCurrentItem probably fires the page-change callback, which updates mCurFragmentItem to the new page first. Then setChecked receives the new page as the "previous" item, and the old page's check is never cleared. I'll save mCurFragmentItem into a local oldItem before moving the pager and pass that instead. The alternative is reordering the calls so setChecked runs before setCurrentItem. I'm not doing that, because scrollToPosition should still follow the page change.

A test should cover two things: a reset with a null adapter does not crash, and selecting a filter on another page unchecks the old page.